MemberKey has two differently named factories: create for keys without an opcode and createCall for keys that carry one. The redirect table in PacketRegistrar2 should build its keys through one consistently named factory, without any change to the mapping it registers.

Today PacketRegistrar2 maps ConnectionState.registerPacket to a static call of PacketRegistrar's register method. It builds the target key with MemberKey.createCall(184, owner, "register", ...), and it builds the source key with MemberKey.create(owner, name, descriptor), which stores an opcode of -1. Two names for what is really one constructor with an optional opcode make the table harder to read. Keeping createCall as an alias would leave both spellings in use, so I am moving to a create overload that takes the opcode first. The new four-argument memberKey helper in MemberKey already delegates to create(opcode, owner, name, descriptor), which fits this choice.

The opcode 184, the owner from Utils.getInternalName, the name and both descriptors must stay exactly the same. Any other callers of createCall probably need the same edit, and I need to search the project for them. A test should check that the mapped target key has opcode 184 and the same owner, name and descriptor as before, and that the opcode-less create still yields -1.